The "more" popup on the main player screen is built by reaching straight into PopupMenu's internal fields: its click listener, its menu and its helper's show routine. It also rethrows a failed show as an IllegalStateException. That code is fragile and hard to read. The menu should be set up and shown through PopupMenu's public interface, with the same items disabled under the same conditions as today.

Right now the click handler builds a PopupMenu anchored to moreButton and inflates main_player_menu into it. It then writes directly to popup.mMenuItemClickListener and disables items through popup.mMenu. To display the menu it calls popup.mPopup.tryShow(), and a false result is turned into an IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor". All of that depends on PopupMenu internals. The record-list menu listener does the same thing through fields named e and d, and it needs the same fix. Other call sites probably need a look too.

I'll switch to setOnMenuItemClickListener, getMenu() and show(). The disabling rules stay the same: only a Boolean.FALSE from isConnected disables action_search_youtube, and only a Boolean.FALSE from isDownloading disables action_show_website. A null value leaves the item enabled. I won't keep the hand-written throw. The anchor is always moreButton, and show() probably already raises on a missing anchor, though that is worth confirming. A test should check that the listener gets clicks, that each item is disabled only for FALSE and not for null or TRUE, and that the popup opens anchored to moreButton.